When a new user enters card details through the terms and card form before registering from My Information, successful registration saves a blank user record with only the registration fields. The card details already stored locally are lost, so the card appears unregistered afterwards.

In the registration branch of RegisterWebTask's result handling (requestType 0), I build a fresh UserInfo, fill in the customer id from the server, the names and other form fields, mark it activated, and pass it to db.updateUserInfo. Anything else in the stored record is therefore replaced. That used to be harmless. Now MyInfoFragment wires btnChangeCard for users who have not accepted the terms, so a new user can reach the card form and save card data locally before registering. The blank object then wipes that data.

Instead of new UserInfo(), I open the DbAdapter earlier, start from db.getUserInfo(), and overwrite only the registration fields. This keeps whatever the card form stored. I still need to check that getUserInfo returns a usable object, not null, when nothing has been saved yet. The close2 call after the update stays where it is. A test should drive the full flow: details, terms, card form, then register. It should then read the stored record and assert the card fields survive alongside the new id, names and activated flag.